On the forecast products screen, a loading dialog can stay on screen after all the work is done. The page sends one request when it opens and another once a location fix arrives, and only one of the two dialogs goes away. Also, once the user leaves the screen and comes back, the location stops updating, so the address and coordinates shown go stale. Every loading dialog should close when its own request finishes, and location fixes should resume whenever the screen is visible again.

Today ForecastProductsAct keeps a single ProgressDialog in the field pd. getFore assigns that field each time it runs, and it runs twice: once from onCreate and again when a location fix comes in. The second call replaces the reference before the first reply arrives. The reply handlers probably dismiss whatever pd points to at that moment, so the first dialog is orphaned and stays showing. For location, onStop calls mLocationClient.stop(), but only onCreate starts the client. onStart does nothing beyond super, so after a stop/restart cycle no more fixes arrive.

For the dialog, I'll drop the field and make pd a final local inside getFore, so each handler closes over and dismisses its own dialog. Cancelling or reusing one shared dialog would still tie two independent requests to one reference. For location, I'll start the client in onStart, mirroring the stop in onStop, and update the onStop comment to match. Starting it a second time right after onCreate is something I still need to check against the location client, but it probably tolerates that. While I'm here, the image stream opened for the background is never closed. I'll close it and widen the catch from FileNotFoundException to IOException, which lets that import go.

The test should drive the activity through an ActivityController rather than a plain open. After both failed replies, meaning two toasts, it should check that every dialog ShadowDialog reports as shown is no longer showing. Then it should pause and stop the activity, change the location.lat property, restart and resume, and wait for tvResult1 to show the new latitude. That proves fixes come again once the screen is back.